When a report fails to build, the exception is logged only at debug level, and the method returns null. Under normal log settings nobody sees why a report came out empty or missing. Report failures should show up in the logs at error level, with the stack trace, in every report module.

In MappingSummaryExtend, getJasperPrint and a second report-building method each catch Exception and pass it to logger.debug together with the exception. The first method's finally closes the result sets, and the second's releases statement and result-set pairs. Neither method rethrows, so callers only see a null return. Production loggers are usually set above debug, which means a failed fill, a missing template or an SQL error leaves no trace. I want both calls raised to logger.error, keeping the same message text and the exception argument so the stack trace is still logged. Returning null stays as it is, as do the finally blocks, so callers need no change.

Rethrowing would change every caller's contract, so raising the log level is the smaller fix. The getJasperPrint Javadoc says failures are logged at debug level, so it needs to say error level instead. The same swallowed-debug pattern appears in the other ReportModule subclasses, including ImpactAnalysis, TableGapAnalysis and TestcaseStatus, along with their comments, and they should change together. A test can force the fill to fail, then check that the method returns null and that an ERROR-level event carrying the exception is recorded.